The e-commerce info screen no longer compiles. Its calls into the presenter and the country/city/district request model still use argument names those APIs no longer have, and the way it sets up the RecyclerView's recycled view pool is rejected the same way it is in several other list screens. The screen needs to build again with exactly the same behaviour. Saving an address, setting a default address and loading cities, districts and wards for the chosen parent must work as before. Until then, the address management flow cannot be built or shipped.

Right now EcomInfoFragment passes named arguments that have gone stale. pPerformServerPutAddressUser gets its payload as `data =`. pPerformServerPutSetDefaultAddress gets `id =`. EcomCountryRequest.EcomCountryParam is built with snake_case names: `country_id`, `city_id` and `district_id`. The presenter and the request model now use different parameter names, so each call fails to resolve. Separately, in the rvInfo setup, `it.recycledViewPool = it.recycledViewPool` is a property-style self-assignment. The compiler no longer accepts it here, and the sibling view holders and ShareOutsideFragment have the same line failing.

I'm keeping the named-argument style and only renaming to what the callee now declares: `request`, `addressId`, `countryId`, `cityId` and `districtId`. I could switch to positional arguments, but EcomCountryParam takes several optional ids and only one is set per call. A positional call would make it easy to put a country id into the city slot, so named arguments stay. For the pool, I could drop the self-assignment entirely, since it reassigns the view's own pool. The other touched files swap it for an explicit setRecycledViewPool call, though, so I'll do the same to stay consistent and keep setup order unchanged.

Nothing else in these blocks should move. The `?: return@defaultDelayAction` guards still bail out on a missing id. The `it.type == 0` check still gates the default-address call. The address fields (name, phone, address, …) are still copied from `data`. What needs checking is that the module compiles and that each lookup sends its id in the matching field. Choosing a country should request cities by country, a city should request districts by city, and a district should request wards by district. The put-address and set-default calls should still send the same address id and body.